The two alterTable overloads in DatabaseHandler build their SQL in a local variable called ALTER_USER_TABLE_ADD_USER_SOCIETY. That name describes one specific migration, uses constant-style capitals for a mutable local, and misleads anyone reading these generic helpers. Give the local a name that says what it holds: the ALTER TABLE statement for whatever table and column are passed in. The generated SQL and the behaviour must not change.

Both overloads take a table name, field, type and default, and build "ALTER TABLE <table> ADD <field> <type>". The String version appends " DEFAULT " plus the value when it is non-empty, and " DEFAULT  ' ' " otherwise. The int version appends the value when it is greater than zero, and " DEFAULT  0 " otherwise. Each then runs db.execSQL on the result. The only problem is the local's name. It looks like it was copied from a one-off user/society migration, and its all-caps form makes it read like a constant even though it is reassigned with +=. Because these helpers are called for any table, the name tells a reader something false.

I am renaming the local to alterSql in both methods and leaving the string pieces alone. That includes the doubled space before the quote and before 0, so the SQL handed to execSQL stays identical. I considered lifting the shared prefix into a helper or a real constant, but that is more than a naming cleanup and would risk changing behaviour. The parameter named DEFAULT has the same capitalisation problem, but I am keeping this change to the local. Callers need no changes. A test only needs to confirm that each overload still issues the same statement for an empty and a non-empty String default, and for zero and positive int defaults.